In UserProfileRequest, the MessageImpl field and its public getter are named as if they held an account. The object is really a message, since its content, key, time, server time and session id are written into the first field map. The name misleads readers and callers. The field and getter should be named for what they hold, and the serialized output should stay exactly the same.

Right now UserProfileRequest keeps a MessageImpl in a field called account and exposes it through getAccount(). When the packet is written, every value in map1 comes from that object: the session type value sent as a String, the content, the key from MessageUtils.getMessageKey, the time, the server time value and the session id. None of these are about an account, so the name is simply wrong. AccountUpdateRequest has the same field, getter and map1 code, so I'm renaming both classes together to keep them matching.

This is a pure rename to message and getMessage(). The keys 0, 2, 1, 7, 12 and 11, the String conversion of the type value, and the reliance on the field being non-null all stay as they are, and I'll update the comment about non-null to use the new name. Callers of getAccount() on either class still need a look and must switch to getMessage(). Anything that sets the field by name, such as reflection or a parser, probably needs checking too. A test should build each request with a known MessageImpl and check that the serialized bytes match the output before the rename, and that getMessage() returns the same object.